The tabloid and mutual-help screens still implement the refresh layout's pull-down and pull-up callbacks under the meaningless names f and g. They also fetch data through the application's old API accessor. Any code that implements the refresh delegate or asks for the API client is hard to read and easy to break. I want these screens to use the readable callback names and the current API client, with their behaviour unchanged.

Today TabloidEarlyArticlesActivity overrides f and g from the refresh layout's delegate. f finishes the refresh at once through refreshLayout.sl(), because pull-down is disabled and no request starts. g loads the earlier issue only while next is not -1 and the adapter shows no footer, and it returns whether a request began. Both loadDetail and loadMoreDetail call getTabloidDetail through getApiManager(). The delegate interface now uses the names onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the app exposes getZhiyueApiClient(). The single-letter overrides therefore probably no longer match, and the old accessor is being retired. I'm not keeping the old names alongside the new ones as adapters, which would only keep the confusion alive. Instead I rename in place, so the @Override annotations confirm each method really binds to the delegate.

Method bodies stay the same: the sl() call, the next/footer guard and the callbacks passed to getTabloidDetail. The same rename and accessor swap has to happen in TabloidCommentTalkActivity and TabloidEarlyListActivity. MutualController and MutualRankingActivity additionally switch from BGARefreshLayout.a_2 to BGARefreshLayoutDelegate. Other callers of getApiManager() probably still need a look. A test should check that pulling up with next at -1, or with a footer already shown, returns false and sends no request. When an earlier issue exists and no footer is shown, it should return true and request that issue's id.